The service core uses short, meaningless local names: `ff`, `t1`, `t2`, `val1`, `val2`, `s3`, and a `Thread t1` in two places. This makes the timer's login and keep-alive logic, the alive-probe encoding and the venue profile check hard to read and review. The comments even have to explain what `t1` and `t2` stand for. I want these locals renamed so each name says what the value is. The comments that refer to them should match. Behaviour, timings and the text of log messages and outgoing commands must not change.

The timer routine takes two elapsed-time values. `t2` is milliseconds since `last_time_invoked`, taken before the sync block. `t1` is seconds since `plugginManager.last_sync`. The rest of the routine depends on them. `t1` is compared against 60 * 10 and 60 * 15 to trigger the first and second plugin sync passes. `t2` gates the disconnected login retry at 15000 ms, the "connected but no listen thread" re-login, and the keep-alive probe when it exceeds `time_to_check`. It also gates the connection rebuild once `check_alive` is set and it exceeds `time_to_check + wait_check`. `t1` is in seconds and `t2` in milliseconds, so the names hide the units as well as the meaning. The existing comments compensate by spelling that out. I want the names to carry it: `since_invoked` for the millisecond value measured from the last invocation, and `since_sync` for the seconds since the last plugin sync. I update the comments to use the new names. They keep the unit explanation, which is still useful next to the 600/900 figures.

In the alive-check method, `prevtime` is split into `val1`, its integer part cast to long, and `val2`, the fractional part scaled by 1000000000000L. These become `whole_part` and `fraction_part`. `s3` is the result of `reverseHex(hex)`, so `reversed_hex` fits. `ff` in the venue profile parsing is the `disable_content` value, so `disable_value`. The local `Thread t1` in both the alive check and the login start method becomes `thread`. This also clears up the clash in meaning with the timer's old `t1`, which was a duration.

I am renaming rather than restructuring. I could extract helper methods for the timer branches, or fold the elapsed computations into fields. That would change control flow in code whose timing decisions are subtle. The comment about `t2` being taken once before the sync block matters: every decision below must use that one snapshot, and extracting helpers risks recomputing it. A rename keeps that guarantee visible and leaves every comparison, constant and assignment exactly as it is.

One edge I have to keep: the debug log in the alive check prints labels "val2:" and " s3:". I change the variables passed but leave the label text alone. Anyone grepping logs for those labels still finds them, and the task asks that log text not change. The outgoing `/alive` text, `To` and `Room` still get the same values, just read through the new names. `disable_content` still becomes true only when the value equals 1.

Before settling on the names, I still need to check that `since_invoked`, `since_sync`, `whole_part`, `fraction_part`, `reversed_hex`, `disable_value` and `thread` do not shadow or collide with fields or other locals in the same methods. A local named `thread` in particular could hide a field of that name if the class has one. Each rename stays inside a single method body, so no callers or other files are affected.

No behaviour should move, so the main check is that the class compiles. Beyond that, a test should pin down the timer thresholds: sync passes above 600 and 900 seconds, login retry above 15000 ms, and a probe when past `time_to_check` with `check_alive` false. The rebuild should happen only after `time_to_check + wait_check`. A test should also confirm that the alive command sets `To` to the whole part and `Room` to the scaled fraction of `prevtime`, and that only a `disable_content` of 1 disables content.